Activity message handlers switch on bare numbers like 3 and 4 for `msg.what`, so nobody can tell what a case means without digging into the managers. We want these result codes named and shared across activities, so handlers are readable and stay in step with whatever sends them.

Right now LeasePointMapActivity's handlerMessage calls super.handlerMessage and then switches on msg.what, running inflate with the JSONObject when the value is 3. The same literal 3 shows up in LoadingActivity, LoginActivity, ChargeAccount, the list activities and others. AccountActivity also uses 4, and a comment there is the only thing explaining that 3 is a page of records and 4 is the user record. Those magic numbers probably mirror whatever the managers, LeaseManager here, put into the Message. I want the meaning to be in a name, not in comments.

So I'm pointing these switches at shared constants in a MessageType utility class: PROCESS_SUCCEED_ONE for 3 and PROCESS_SUCCEED_TWO for 4. Each activity then needs that import. The constants have to be compile-time int constants, or they can't be used as case labels. The values must also stay exactly 3 and 4. Otherwise the handlers would stop matching what the managers send, so I still need to check the senders, which ideally use the same constants too. Behaviour shouldn't change. A check that PROCESS_SUCCEED_ONE equals 3 and that the map's inflate still runs on that message would lock this in.